In the politics list, tapping an item does nothing, so users cannot read an item's full content, its handling progress or the official replies. Tapping an item should open its detail screen for that item's catalog. The detail should also know whether the item comes from the user's own submissions ("my politics") or from the public list.

Right now PoliticsListFragment builds the RecyclerView, sets its adapter and wires SmartRefreshLayout for refresh and load-more, but the adapter has no item click listener, so taps are dropped. The adapter's data rows are JSON-like objects; I read them with optLong("id") and optString("url"). I pass those to the politics detail activity's startActivity together with requireContext() and the fragment's catalog. The detail is a separate activity rather than the generic NewsDetailActivity used by NewsItemClickUtils. That is probably because the politics detail shows progress and reply sections that a plain article page does not.

The detail needs a "mine" flag, and the fragment does not carry one. I derive it from whether controller is a MyPoliticsListController instead of adding a new argument. That needs imports for both the detail activity and that controller. The item is read from adapter.data[position], so the index must match the adapter's list. A test should open the detail the way the list does, with id 7, a url and the politics catalog. It should then check that the detail loads the item's title and content, its progress rows and its replies.